The NAS share connector works out the folder suffix twice, once for the smb:// tree URI and once for the tree document id, with the if-branches written in opposite orders. This duplication invites the two ids to drift apart. Compute it once and use it for both, with no change in behaviour.

Right now the coroutine reads conn.folder into uriFolder. If it is empty it stays empty, otherwise it becomes "/" plus the folder. That value goes into the "smb://host/" tree URI. Then it reads conn.folder again into docFolder. It checks the length in the opposite order, produces the same result, and uses it for the "smb:host/" tree document id. The two computations agree today. But anyone changing one, for example trimming slashes, could easily miss the other, and then the URI and the document id would name different folders.

I'll keep a single variable, folderPath, and pass it to both b_2.m calls. I'll leave the URI and doc-id builders as they are, because their prefixes really do differ. Behaviour stays the same: an empty folder still gives no suffix, and a non-empty folder still gets one leading slash. A test should check that for an empty and a non-empty folder, the tree URI and treeDocId end in the same folder suffix and carry exactly the prefixes they carry now.